The gender/age selection screen leans on helpers from a holder called `yb` (`d_2`, `b_2`, `c_2`) whose names say nothing about what they do, so nobody can tell what happens after the interstitial ad or while the selector slides. The guide setup also calls `setupReturningUser()`, a name that does not describe how the screen should look during onboarding.

Wanted: once the ad step is over, the next screen opens and this one closes. During the guide, the toolbar back button is hidden. Picking a gender simply slides the selector into place. Every step should read plainly.

Right now the continue path calls `AdManager.showInterstitialAd` with "Age_Select" and a show flag built from `AppSource.isDeeplink` and the `UserGuid_AD_Show` remote config value. Its listener comes from `yb.d_2(activity, nextIntent)`, and I can't tell from the name what it does. I'll pass a small named `RewardAdListener` subclass instead, `NavigateAfterAd`, in its own `navigation` package. In `onNextStep` it starts the intent and finishes the activity, which is what this flow needs, and it can be reused. Keeping an anonymous object inline would work too. A named class is easier to find and to test, and it keeps the click lambda short. The ad condition stays exactly as it is.

In the guide branch, `setupReturningUser()` goes and I call `hideToolbarBack()`. During onboarding the user should move forward rather than back out, and the outside-guide branch, which is used for editing, keeps its own comment and behaviour. Before I drop the method I need to check whether it did anything more than manage the toolbar. If it did, that work has to live somewhere. Whether it has other callers also needs a look.

The selector animations used update listeners from `yb.b_2` and `yb.c_2`, fed with the start translation or `offsetX`. Their purpose is unclear. The end listeners, `MaleAnimEndListener` and `FemaleAnimEndListener`, stay, and they probably set the selected state. So I set the update listener to null and let the animation only translate: to 0 for male, to `offsetX` for female. Passing null also clears any update listener left on the reused animator. The `pannerX` local is no longer needed.

I'll check whether anything else still uses those `yb` helpers. Tests should pin down three things:
- `onNextStep` starts the given intent and then finishes the activity.
- In the guide, the back button is hidden.
- The selector ends at the expected translation for each gender.